Building the elaborated schema from database metadata can fail when a table's exported keys point to a table that is not part of the loaded schema. Removing relationships can also fail when a relationship's source table is the parent table being processed. Loading should skip such keys and clean up relationships without errors, so that partial or self-referencing schemas still load.

In the foreign-key pass, I loop over each source table and call getExportedKeys. For each row I resolve destination and source attributes through getAttribute using FKTABLE_NAME and PKTABLE_NAME. When the referencing table lies outside the tables I loaded, getAttribute probably returns null, and later code breaks on it. Before resolving attributes, I check whether getTable finds the foreign-key table, and I skip the row if it does not. Silently dropping keys to unknown tables fits here because the schema models only what it loaded. The rows whose FK table is present are handled as before.

In the removal block, I drop currentRelationship through relationshipsIterator.remove(). Then I remove it again from sourceTable.getRelationships(). When sourceTable is parentTable, that list is probably the one the iterator walks, so the second remove mutates it under the iterator. I guard that call with a reference inequality check. Tests should cover a self-referencing foreign key and an exported key to a table outside the loaded set.